On the CMB payment web screen, pressing any hardware key closes the page and returns result code 432, even when the key is volume up or down. Only the back key should do this. Other keys should behave normally so that users are not thrown out of the payment page by accident.

Right now CmbPayWebActivity.onKeyDown calls setResult(432) and finish() for every keyCode and only then passes the event to super.onKeyDown. A volume press therefore ends the payment page just as back does. The fix is to put those two calls inside a check that keyCode equals KeyEvent.KEYCODE_BACK. The super call stays where it is, outside the check, so other keys still go through the normal handling. I could move the back handling into onBackPressed instead, but the existing test calls onKeyDown directly and expects back to finish with 432. Keeping the logic in onKeyDown changes the least.

The test should open the activity and send KEYCODE_VOLUME_UP, then check that isFinishing() is false. Then it should send KEYCODE_BACK on the same instance and check that the activity finishes with result code 432. This pins down both halves of the condition.